On the member service page, tapping a banner sometimes opens the wrong ad. This happens when some ad items have no picture URL and are left out of the carousel. Each tap should act on the ad whose picture is on that banner page, so users land where the banner promises.

When the ad result loads, the code walks resultad.getData() and adds to networkImages only the items with a non-null getPicUrl(). The carousel pages therefore line up with that filtered list. The click handler, though, uses the page position directly as an index into resultad.getData(). Once any item without a picture has been skipped, every later page points at the wrong ad. The position bound check can also pass while the wrong item is read.

I don't want to drop the null-URL items from the data itself, because other code probably reads resultad. Instead I'll keep a parallel list, bannerIndexes, that stores the original data index for each picture added. It gets cleared alongside networkImages and filled in the same loop, and the click handler maps the page position through it after the bound check, before using the position as an index. A test should load data with a picture-less item in the middle and check that tapping the page after it opens the following ad.